Today the in-app web view hands out camera and microphone access, and whatever other resources a page asks for, to any page that requests them. Any origin that asks can also be prompted for location. The app should give these capabilities only to pages on the service's own environment servers. Camera and microphone should be the only resources ever granted. Requests from any other origin should be turned down at once, without asking the user.

Right now the presenter's onPermissionRequest logs the origin and calls request.grant(request.getResources()), so every requested resource is granted no matter which page asks. onGeolocationPermissionsShowPrompt stores a GeolocationRequest in geolocationCallback and goes on to the view state, which probably leads to the user being prompted, again for any origin. Any page the web view ends up on gets the same treatment as the service's own pages.

The origin check belongs in one shared place: EnvironmentProvider.isServiceUrl, which compares a URL's host against the configured environment URLs and accepts only http(s). The deep-link handling in MainPresenter is moving to the same check, so the rules stay in one helper instead of being copied into each caller. For geolocation, a null origin or a foreign one gets an immediate GeolocationRequest(origin, callback).respond(false), and no prompt is stored or shown. isServiceUrl rejects null through checkNotNullParameter, so the null case has to be tested before calling it. For permission requests I pass String.valueOf(request.getOrigin()) and keep only RESOURCE_VIDEO_CAPTURE and RESOURCE_AUDIO_CAPTURE. If the filtered list ends up empty, the request is denied rather than granted with nothing, which covers both a foreign origin and a request for other resources only.

The tests should pin down four things. A service origin asking for audio and video gets both. A mixed request containing RESOURCE_PROTECTED_MEDIA_ID gets only video. A foreign origin is denied. A foreign geolocation prompt answers false, while the service origin keeps its existing answers.